The Swing panel tests borrow fixture code from each other. MedicalAndOtherPanelTest calls helpers that live in ExpensesAndMileagePanelTest to build the window, open an account, find components and save and restore statics. ManageCharitiesPanelTest does the same with DonationPanelTest, and DonationPanelTest keeps its own near-copy of the same code. Each test also repeats the wait-then-read-and-parse step after clicking Save. I want this fixture to live in one shared place that any panel test can use without depending on another test class. Today a change to one test class can quietly break others.

Right now MedicalAndOtherPanelTest gets its window from ExpensesAndMileagePanelTest.window(). It opens its account with ExpensesAndMileagePanelTest.open(ACCOUNT) and looks up rows, fields, combos and buttons through ExpensesAndMileagePanelTest.find. A @BeforeClass keepStatics and an @AfterClass restoreStatics both delegate to that other class. After clicking Save, it polls InfoDialog2.finished up to 100 times with a 50 ms sleep. It then reads account.filePath as UTF-8 and parses it with DProUtility.parseXmlDocument. DonationPanelTest has an almost identical window()/open()/restoreStatics, and ManageCharitiesPanelTest leans on that one.

The root problem is that these helpers are owned by test classes. That gives two diverging copies. The ExpensesAndMileagePanelTest version also hides SummaryDetailsDialog.instance around construction and keeps the summary dialog. The DonationPanelTest version does neither. It also means two separate cached DPro windows and two separate ideas of what "the statics before" were. I plan to move all of it into one shared test utility, Accounts. It will have window(xml), open(xml), find, restoreStatics, a saved(account) that does the wait-and-parse step, and the common START/END XML fragments.

I could instead leave the helpers in ExpensesAndMileagePanelTest and point DonationPanelTest at them. But that keeps one test class as an accidental library. Running or editing that class would still shape how the others behave. A neutral holder is cleaner. So MedicalAndOtherPanelTest should call Accounts for everything, and it should stop needing its own @BeforeClass. It passes ExpensesAndMileagePanelTest.ACCOUNT to Accounts.window, because that XML is what the window should first open with. After that it opens its own ACCOUNT for the test. The now-unused imports of File, Files and BeforeClass go away.

There are edge cases to think through. The window is probably built once per run, so the XML passed to window() likely matters only for whichever test class runs first. I need to confirm that ordering doesn't change behaviour, especially the first-window-only handling of the summary dialog. Without a per-class keepStatics, the shared restoreStatics has to know the original values some other way, probably by capturing them when the utility loads. It must put back DPro.currentDocument, UDM.instance, SystemDB and the panel singletons that both old copies reset. The save wait keeps its bound of 100 polls at 50 ms, so a slow save still fails on the assertion rather than hanging.

ExpensesAndMileagePanelTest, DonationPanelTest and ManageCharitiesPanelTest all need the same rewrite. Other test classes may also call the old static helpers, and that needs a look. For MedicalAndOtherPanelTest, the existing save test is the check. After editing rows and clicking Save, the saved document must still show contribDate 08/08/2006 on the 2006 OtherD entry with ZX 3. There must be no OtherD entry left under 2007, and "Dentist visit" must remain on entry ZX 1. The whole panel-test suite should also pass when run together, in any order.